The network and list-click callback contracts are being tidied so that every screen uses the same method names. `ProgressResultObserver` should hand results to `ResultCallback2` listeners through `onSuccess`, and `CloudClassClickListener` should expose a single `onActionClick` action. The home screen still implements the old names, so its banner, ads, recommended news and notices would stop loading, or the screen would not compile. The home screen needs to follow the unified contracts and keep behaving exactly as it does today.

Right now the home fragment builds five `ProgressResultObserver` instances. They cover the card ads, the download ads (which first sets `isNewOpen` to false), the banner, the recommended news and the notice list. Each one passes an anonymous `ResultCallback2` that overrides `onResult`. The course list's `CreditHourAdapter` gets a `CloudClassClickListener<CreditHourBean>` that overrides `onPlayClick` with an empty body and `onItemClick` to open the video detail screen.

The need comes from the callback types. `ProgressResultObserver.onNext` now calls `listener.onSuccess(result)`, and `CloudClassClickListener` uses `onActionClick`. If the fragment keeps `onResult` and `onPlayClick`, those overrides point at methods that no longer exist and the build breaks. If the old names somehow lingered as defaults instead, the home sections would never get their data. Renaming the overrides keeps one name per contract across the app. I prefer that to keeping a bridging method in the callback, which would let the two names drift apart again. The fragment already writes `object : ResultCallback2` without constructor parentheses, so it treats the type as an interface already. No other syntax here has to change, unlike fragments that still instantiate it as a class.

The method bodies stay as they are. Each loader's guard still runs: `result != null`, plus whichever of `isResponseOk()` and the data-null and empty checks it already had. Failed responses and empty lists still leave the banner alone, an empty ad list still hides the card, and the notice list is still cleared and replaced whenever a resume brings back a non-empty result. The `onActionClick` override stays a no-op, as `onPlayClick` was. In the observer, the "501" token handling still runs after the listener receives the result, so ordering is unchanged. Other implementers across the project, including the adapters that call the click listener, probably need the same rename, and I still need to check them.

A test should pin down a few things. A successful reply delivered through the observer reaches each home loader's `onSuccess` and fills its section. `isNewOpen` is false even when the request fails. A notice reload replaces the list rather than appending to it. Tapping a course row still opens the detail screen, and the action tap does nothing.